When a web checkout finishes, the checkout screen needs to ask the account config whether to announce the completed order as an event or show the thank-you dialog. The config offers no such switch yet. The back end never sends one, so the answer should default to the dialog.

The checkout web view client reads the first account from Realm. If a thank-you-event switch is on, it posts CheckoutCompletedEvent. Otherwise it shows the success dialog once, guarded by thankYouHandled. The config class holds Realm-backed fields and already has accessors such as setNativeLinkHandlingEnabled, but it probably has nothing that answers the event question. The client calls need to line up with what the config actually provides, and that includes the native-link check.

I could add a normal persisted column. But the back end sends no value for it, so that would grow the Realm schema, likely require a migration, and store a value that is always false. I'll mark a public boolean with @Ignore and expose it through isOrderEventEnabled, so it lives only in memory and defaults to off.

One edge case matters. findFirstAccount probably returns a managed proxy, so a value set on some other instance won't carry over. In practice the switch stays off unless the app assigns it on the object it reads. There is no setter for now, so the app assigns the public field directly.

A test should check both paths. When the switch is off, the dialog shows exactly once across repeated thank_you page starts. When it is on, the event is posted and thankYouHandled stays unset.